The splash screen still depends on old helper classes that the rest of the app is moving away from. It reads resources through `ResourceIds`, preferences and manifest metadata through the `vch.qqf.common.utils` helpers, and ad position and turn data through `AdHelper`. Its ad listener also overrides the old callback names. The debug screen and the SDK and splash managers are moving to the app's own `R` class and shared helpers, so the splash screen has to match or it will no longer build. Nothing the user sees should change. That includes layout and views, the one-shot WeChat login flag, the closed-account block, the channel check and the brief user-info line.

SplashActivity reaches four outside helpers. It inflates `activity_qfq_splash` and looks up every view through `ResourceIds`. It reads and clears the `login_with_wx_once` flag, and checks `logout_close_account`, through `QfqPreferencesUtil`. It reads the `UMENG_CHANNEL` metadata through `QfqSystemUtil`. It gets the ad position and turn count for `showUserInfo` from `AdHelper`. The splash helper's `AdLoader.AdListener2` is implemented with `onLoadSuccess(boolean isBackup)` and `onClose2()`. The files around it, DebugInfoActivity, SdkManager and SplashManager, are switching to `meiweidot.bird.dot.R`, `PrefsHelper`, `AppInfoUtils2`, `JsonUtil` and `CommonProperties`. This class has to follow or it is left on types that are going away.

I'll do this as a direct substitution rather than add a compatibility layer in this class. A local wrapper that keeps the old names would only hide the dependency, and the sibling files already call the new helpers directly. Swapping `ResourceIds.layout` and `ResourceIds.id` for `R.layout` and `R.id` is mechanical, as long as `R` really holds the same names: `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_splash_top`, `btn_wx_login`, `cb_privacy`, `tv_user`, and the `qfq_logout` string. If any name is missing the build breaks, which is the failure I want rather than a quiet mismatch.

The preference calls need the most care. `PrefsHelper.getBoolean` takes a default value. The old read of `login_with_wx_once` passed none, so I'll pass `false` explicitly, which is probably what the old helper assumed. That default matters. If the key is absent, config must not be forced active, and the key must be removed only once it was true, so the flag stays one-shot. The `logout_close_account` read already passed `false`, so it maps straight across. I still need to check that `PrefsHelper` uses the same preferences file as the old helper. Otherwise a stored closed-account flag would stop blocking login after an upgrade. `AppInfoUtils2.getMetaData` has to return the channel as a string in the same form, because `isWxLoginAllowed` compares it to `"0"` exactly.

For ad data, `AdHelper.getAdPosition()` becomes `CommonProperties.getAdPosition()` and `AdHelper.getTurn2()` becomes `CommonProperties.getTurn()`. SdkManager makes the same pairing for `setTurn`, which supports using it here. The `%d` in the `QfqStringUtil.format` call means `getTurn()` must still return an integer type. `QfqStringUtil` itself stays in this class for that call, so only its import neighbours go.

The listener overrides become `onVisibility(boolean isBackup)` and `onClose()`, to match how `AdListener2` now names its callbacks. I need to confirm that interface declares exactly these signatures, because `@Override` will otherwise fail. The bodies stay as they are: the visibility callback still launches `SplashCoverActivity`, and close still calls `finishSplash(4)`. The log text inside still says "onLoadSuccess"; that is harmless, but anyone searching logs should know. Other implementers of `AdListener2` elsewhere also need the rename, and that still needs a look.

A test should pin down the following behaviour:
- The splash layout inflates and all the looked-up views are non-null.
- With `login_with_wx_once` set to true, the config turns active and the key is gone afterwards.
- With the key absent, the config stays untouched.
- With `logout_close_account` true, login shows the `qfq_logout` toast and stops.
- `isWxLoginAllowed` is true only when `UMENG_CHANNEL` is "0" and the config is active.
- `showUserInfo` shows "【position + turn】" and does nothing when the position is empty.